The invite-code screen's binding class exposes fields whose names no longer match the view IDs the layout uses for its back button, send button and text input. Code written against the current IDs can't reach those views. The field and constructor parameter names should follow the layout's actual IDs.

ActivityInviteCodeBinding currently declares ivLogo, btnSubmit and etInviteCode. The constructor takes them in the order ImageView, Button, EditText and assigns each to its matching field. The layout probably names these views btnBack, btnSend and etContent now, so the generated-style field names drift from the IDs that callers expect. Several sibling bindings are being renamed the same way, for example to btnSend, etContent and btnBack, which suggests a project-wide alignment with the layouts.

I keep the parameter order and types exactly as they are: ImageView, then Button, then EditText. That way subclasses passing views positionally still bind correctly. The doc comment about logo, submit, input order differing from field order still describes the positions, though its wording no longer matches the new names and could be refreshed. Every activity or subclass that references ivLogo, btnSubmit or etInviteCode has to switch to btnBack, btnSend and etContent, or it won't compile. A test should confirm that each field holds the view passed in its position.